The cache sync task in the audio list still uses placeholder parameter and local names: aobj in doInBackground, and obj and boolean1 in onPostExecute. These say nothing about what the values are. They should be renamed to say what they hold, so the refresh logic reads plainly. Behaviour must stay the same.

In doInBackground, the varargs parameter is called aobj. In onPostExecute, the result comes in as obj and is cast to a Boolean called boolean1. That flag is true only when some cache entry changed. When the task is not cancelled and the flag is true, the list adapter is fetched and refreshed. The names hide that meaning, so anyone checking the cancel-or-unchanged guard has to go back to the doc comment. I'm renaming aobj to params, obj to result, and boolean1 to changed. These are the usual AsyncTask terms, and changed states the condition directly.

This is a pure rename inside two method signatures and one method body. The overrides still match AsyncTask because only parameter names differ. The cast and the isCancelled() check stay exactly as they are. The same kind of cleanup probably belongs in the sibling listeners and receivers, where flag becomes fromUser and obj becomes status. I would still want to scan doInBackground for any other use of aobj. Nothing new needs testing, since the behaviour is unchanged. A compile plus a quick check that the list still refreshes after a cache change is enough.